The footer holder's view binding in the promotion adapter refers to its target as a standalone top-level type, `PromoChildAdapter$FooterHolder`. The holders are moving to live inside `PromoChildAdapter`, so this binding breaks. It should bind the nested footer holder and clear it on unbind, as before.

The binding class stores the footer holder it is given and, in `unbind()`, nulls that field. A second call throws "Bindings already cleared." Today the field, the constructor parameter and the local in `unbind()` are all typed as `PromoChildAdapter$FooterHolder`. The adapter is changing to build `new ViewHolder(...)` and `new FooterHolder(...)` as nested holders, so that `$` name will no longer resolve.

I'll switch all three spots to `PromoChildAdapter.FooterHolder`. I'll keep the binding's own class name as is, since ButterKnife probably looks it up by the `Outer$Inner_ViewBinding` naming. Renaming the binding class could break that lookup. The ViewHolder binding probably needs the same change, which I still need to check. A test should check two things: binding a footer sets its progress bar field, and calling unbind twice throws on the second call.